The request queue setup builds Volley's cache, network and queue by hand, with a comment claiming the Volley helper class can't be loaded on this Android host. It should use the library's standard queue creation again, so it follows the library's defaults without a copied workaround.

Today, when the lazy getter finds no queue and `appContext` is set, it builds a `RequestQueue` from a `DiskBasedCache` in a "volley" folder under the cache dir and a `BasicNetwork` over `HurlStack`, then calls `start()`. The comment says this was done because the `Volley` class names the Apache HTTP client. I want to replace that with `Volley.newRequestQueue`, passing `getApplicationContext()` so no short-lived context is held. This depends on the Volley version and min SDK in use no longer pulling in the Apache stack on this host. I still need to confirm that in the build setup, because if it does, loading `Volley` would fail at runtime.

The null `appContext` path and the return of the cached queue stay as they are. The helper starts the queue itself, so the explicit `start()` call goes away. The cache folder and network should probably match what was built by hand, but I'll check that against the library version. A test should check that the first call returns a non-null, running queue, that later calls return the same instance, and that a missing context still returns null.